The generated injection factories, starting with AuthRepositoryFactory, implement an opaque `f_2` interface and take their dependencies as `a_2<...>` wrappers. Nobody reading them can tell that these are the standard Dagger factory and provider contracts, and they do not line up with the rest of the DI setup. They should declare the real Dagger and JSR-330 types so their role is clear and they compose with normal component code.

AuthRepositoryFactory takes two dependencies, an `e_2` biometric helper and a `SettingsProvider<AuthSettings>`, each as an `a_2<...>`. It stores them and exposes a static `create` that just calls the constructor. The class implements `f_2<AuthRepository>`, imported from `hu`, and `a_2` comes from `wu`. By shape these are Dagger's `Factory` and `javax.inject.Provider`, but the names hide that. The fix is to swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor and `create`. I am not wrapping or adapting the old types. That would keep two parallel abstractions alive, and callers that pass real providers would still need shims.

Nothing else in the class changes. Field names, assignment order and the `create` delegation stay as they are. I will leave `r.e_2` alone, because what it is remains unclear and renaming it is out of scope. Every sibling factory that still uses `f_2`/`a_2` must be migrated the same way, or component wiring will fail to type-check. A test should build `AuthRepositoryFactory.create` with plain `Provider` lambdas and check that `get()` yields an `AuthRepository` that reflects the supplied dependencies.